The app cannot show users their transaction history, and it cannot open the detail of a fridge purchase notification or let the user settle an amount still owed on it. Users need to see past gifts, donations and purchases. For a fridge purchase with a balance left, they need to see what was bought and pay the rest by card. The server already offers these operations, but the app's API client does not reach them.

The SmartVendingApi Retrofit interface ends with the PagoPA calls, such as pagoPaHistory. Nothing in it can fetch the transaction history, load a notification's detail, or report that the remaining amount was paid. The new repository and the fridge notification view model depend on those calls. So I am adding three suspend endpoints, each returning a nullable response as the existing ones do. The first is a GET on transactions/history, which takes the wallet brand as a nullable query parameter so a missing brand is simply left out. The second is a GET on notifications/detail, keyed by a Long notificationId. The third is a POST on notifications/pay-remaining, which sends a body with the notification id, the amount and the card transaction code.

The DTOs live in the model.dto package, and I import them alongside the existing models. The repository wraps each call in safeApiCall, so errors become ResultWrapper values instead of thrown exceptions. I still need to check that Query, POST and Body are imported in this file. A test should pin the paths, the query names walletBrand and notificationId, and the JSON shape of the pay-remaining body.